The confirm-visit screen for Chinese medicine appointments has no way for code to reach its agree area or its submit area through the binding class. Fragment code cannot wire clicks or visibility on these views through the binding. The binding should expose both views as named fields.

Right now FragmentChineseMedicineConfirmVisitBinding takes a long list of views in its constructor, ending with valueBarrier, and stores each one as a field: patientCheckView, ctvAgreement, divider and the others. It has no field for an agree view or a submit view. Callers that want to attach listeners to those parts of the layout have nothing to reference, so they probably fail to compile. I add two public final View fields, agreeView and submitView. I append them to the end of the constructor parameters and assign them in the constructor body. Typing them as plain View keeps the binding loose about what the layout actually uses.

Appending at the end keeps the existing parameter order intact. Any generated implementation or subclass that calls this constructor still needs a look, though, because it must now pass two more arguments. If a layout has no such views, it may pass null. The same pattern is being applied across several other binding classes. A test should build the binding and check that agreeView and submitView are the instances passed in, and that the existing fields such as ctvAgreement still hold their own arguments.